ActionClickListener still imports and casts to the unclear class `f` when cancelling the rename dialog. It also imports ResourceHelper from a package that is being moved, and it calls the toolbar-finish handler on the camscanner BaseActivity by a name that is no longer current. The listener should compile against the current dialog type, package layout and handler names, and behave as before.

In `onClick`, case 0 casts `owner` to `f` and passes it to `BaseActivity.onRenameCancelClick`. The companion of that BaseActivity now gains `onRenameCancelClick(dialog: AlertDialog, v: View?)`, which just dismisses the dialog, so the cast and the import both need to become `androidx.appcompat.app.AlertDialog`. GenerateClickListener's menu-cancel case is being changed the same way, and I want the two to stay consistent. ResourceHelper is moving to the `compat` package, as ResultActionListener's imports show, so the import here follows. Case 2 calls `onToolbarFinishClick` on `com.tools.camscanner.base.BaseActivity`. The name I'm switching to is `finishOnToolbar2Click`. I still need to check that this static method exists with an `(BaseActivity, View)` signature, because I can't confirm it from this file alone.

I'm only touching the types and call targets. The `kind` dispatch and the other cases stay as they are. The one risk is the runtime cast: `owner` in case 0 has to actually be an AlertDialog, otherwise the cast throws. A test should build the listener with kind 0 and an AlertDialog owner, then assert that clicking dismisses the dialog. A second check should confirm that kind 2 still reaches the toolbar finish handler.